The login effect actions in the community picker still take a store typed on AppState and use the old Store import. The store base and state types have moved, so these actions no longer match the store they are given. They need to follow the new store type so that login keeps compiling and working.

LoginWithEnterpriseIdAction's invoke takes a Store<AppState>, imported from app.feature.state and com.beltenia.android.store.base.Store. It then runs the whole login, including token handling and the community lookup, on effects.dispatcher through withContext. The store type is now Store<AppNetwork> from data.AppNetwork. Store itself is reached as com.beltenia.android.store.base.Dispatcher.Store. The sibling actions and works in this package (CancelLogin, LoadEnterprises, SetCurrentEnterprise) are moving the same way, so this file has to follow or the effects will not line up.

The fix is only the two imports and the parameter type. I keep the body, the dispatcher switch and the returned EnterpriseAction as they are. LoginWithEnterpriseIdWork takes a Store<AppNetwork> in the same move, so the state passed on to it should probably still fit. I still need to check that the callers that invoke this action hand over a Store<AppNetwork>. A test should pin down that invoke with such a store returns the same LoginWithEnterpriseIdLoaded results as before, including the errors for missing userLogin or password.